The reject-order service and several neighbouring Lcm services still carry explicit casts on values that the APIs already return with the right type. The casts are noise, hide the real typing and draw compiler warnings. These redundant casts should go, with behaviour left as it is.

In LcmRejectOrderBaseService, rejecting a case sets the rejected flag and then copies the forward-to target into the case. Each copy casts getValue() from the form field: the type to Uid, the user to UserKey, the team to Uid and the team role to Uid. These fields are probably typed properties whose getValue() already returns those types, so the casts do nothing at runtime. I drop them and pass the values straight into setRejectToTypeUid, setRejectToUserKey, setRejectToTeamUid and setRejectToTeamRoleUid. Null values still pass through unchanged, and the reject-by user and timestamp lines stay the same.

I apply the same clean-up where generic methods already return the right type: the task responsible-user assignment, JPA.get, DomainRegistry.getDomain, newFormData, newObjectFacade and ServerDomainRegistry.newJPAEntity. If the code still compiles without the casts, that confirms they were redundant. It is still worth a test that rejecting a case records the chosen type, user, team and role.